In the apply-history screen, the red-dot callback only reaches child tab fragments that already exist in the child fragment manager when the parent sets up its pager. Pages created later, such as tabs built lazily as the user swipes or pages recreated after a configuration change, never receive the callback, so their red-point indicators fail. Every tab page should get the callback, with its correct tab index, whenever it is created.

Right now, after setting the current item and notifying the adapter, the parent walks getChildFragmentManager().getFragments() and hands each ApplyHistoryFragment the parent as its red-point interface, using the list index as the tab index. That only covers fragments that exist at that instant. A FragmentPagerAdapter instantiates pages lazily, and it reuses fragments the manager restores, so any page that appears afterwards is missed. The list index is also probably not a reliable tab position, because the manager's list is not guaranteed to follow tab order.

The adapter is the one place every page passes through, so I'll override instantiateItem, call super, which either creates the fragment or returns the existing one, and set the interface there with the real adapter position. I'll keep the existing loop and adjust its comment to say the adapter also sets the callback. The cast assumes every page is an ApplyHistoryFragment, which getItem probably guarantees, but that needs a look. A test should confirm that swiping to a page not yet created gives it the callback with the right position.